There is no test that covers a logged-in parent publishing a tutoring demand. A parent can fill in the publish form on the home page (subject, student grade, class address, hourly rate, optional special requirements) and submit it. Nothing checks that the app confirms success or that the demand is stored under that parent's id. A regression test should log in as a fresh parent, publish a demand, and confirm that the stored entry shows up in that parent's own publish list with the values as typed.

The parent page tests in this class drive the app through Robolectric against a backend stub. They cover things like sorting, but not the publish flow, which is one of the main things a parent does. I now have shared helpers for this. After startAndAgree, logInAsParent(Backend.newPhone()) runs the real SMS-code login. The field(label) helper finds a text input by its label, so I can fill the publish form the way a user would, with no test-only hooks.

I use a brand-new phone for each test, so the parent is fresh and earlier tests leave no demands behind. Logging in lands on the my page, so I click "首页" first and then the "发布需求" entry. I type into 科目, 学生年级, 上课地址, 时薪（元） and the optional 特殊要求（选填） field. The submit button has the same text, "发布需求". My guess is that the home entry is gone once the form is open, so onNodeWithText still finds a single node. If it fails as ambiguous, I'll need to tell the two apart.

The test should pin down two things. The first is the user-visible confirmation: the latest toast should read "发布成功", which I read with ShadowToast. The second is persistence. I call PublishData.getPublishListByParentId with ParentData.getCurrentParent().id, pick the entry whose address is "福州市晋安区", and compare subject, studentGrade and hourlyRate with what I typed. Matching on the address, rather than taking the first entry, keeps the test stable if the list order is not what I expect. It also catches a demand saved under the wrong parent, because then no entry matches.